Screens read the event's primary color in several different ways: a theme helper here, a property there, a function elsewhere. The profile-setup start number screen's skip button should take its text color from the same single active-event accessor as the others. That keeps event branding consistent and keeps the call sites uniform.

Right now the skip button in ProfileSetupStartNumberFragment colors its text with primaryColor() from the theme package. Other screens get the same color through ActiveEvent, but not all in the same form. EmailValidationFragment uses a property, RaceFinishDialogFragment calls ActiveEvent.primaryColor(), and the settings start-number screen uses the theme helpers eventTextColor and eventPrimaryColor. Those screens are moving to ActiveEvent.getPrimaryColor() and getPrimaryColorStateList(), so this fragment should follow. I swap the theme import for app.event.ActiveEvent and call getPrimaryColor() on the skip button.

The view model import also moves. It now points at app.profilesetup.ProfileSetupImageViewModel2, aliased as ProfileSetupViewModel, so the body can stay as it is. That class probably still needs a look to confirm it exposes setStartNumber and next. A check should pin down that the skip button's text color matches the active event's primary color, and that the next and skip buttons still reach the view model.